Stopping a named performance trace can end the wrong trace. A wrapper from an earlier trace, stopped after a newer trace of the same name has been cached, stops and drops the newer one, which loses its measurement. Two threads stopping the same trace at once can also both stop it. Stopping a wrapper should end only the trace that wrapper started, and only while that trace is still the cached one for its name. Repeated or late stops should do nothing, and a newer trace of that name should be left running.

Today `NamedTraceWrapper.stop()` looks up whatever `TraceWrapper` is cached under `namedTrace.first`, stops it, and then removes the entry. It never checks that the cached trace is the one this wrapper holds in `namedTrace.second`. Once a stop has removed the entry, a later getter call caches a fresh trace under the same name. A second stop from the old wrapper then finds that fresh trace, stops it and evicts it. The lookup and the removal are also two separate map calls, so two concurrent stops can both see the entry and both call stop on it.

I want to remove the entry only if it still maps this name to this wrapper's own trace, and stop `namedTrace.second` only when that conditional remove succeeds. `ConcurrentMap.remove(key, value)` does this in one atomic step, so the field and constructor parameter change from `Map` to `ConcurrentMap`. The `java.util.Map` import goes away. The backing cache is probably the `ConcurrentHashMap` that is already imported, but I still need to check every place that constructs `NamedTraceWrapper` and confirm it passes a `ConcurrentMap`. The value match uses `equals`, which is probably identity for these wrappers; that is worth a look. Removing first and stopping second means only the thread that wins the remove calls stop. `start()`, which uses the trace captured at creation, and the counters, which still resolve by name, are left as they are. The class comment needs updating to describe the new stop behaviour.

A test should cover three cases. Calling stop twice on one wrapper stops the underlying trace exactly once. Stopping an old wrapper after a new trace of the same name is cached leaves the new trace running and still cached. Concurrent stops on one wrapper produce a single stop.